When feedback cannot be sent because the network request fails, the app still shows "Thank you for your valuable feedback" and jumps to the home screen. The user's typed text is lost and they wrongly believe it was delivered. The app should instead tell them the network coverage is insufficient, ask them to try later, and leave them on the filled-in feedback form so they can resend.

Right now the send path in FeedbackScreen catches IOException, prints the stack trace, runs the finally cleanup and then falls through to AlertUtil.show with the thank-you message and constructs a new HomeScreen. The existing comment even says the thank-you is reached whether or not an IOException occurred. So a failed connection reads as success and the form is discarded. I want the catch block to show an error through AlertUtil.showError with "Insufficient Network coverage to process your request. Please try again later." and then return. The finally block still runs its cleanup, and both the thank-you and the HomeScreen navigation are skipped. I considered setting a flag and checking it before the thank-you, but an early return is simpler and keeps the success path unchanged. Other exceptions keep their current behaviour. The comment needs updating so it matches.

For the test I point Config.feedbackUrl at a port from a ServerSocket that I have already closed, so the connection is refused and nobody actually has to be listening. I fill the four input fields, choose Send, and wait for the alert text. After dismissing it I check that the current screen is still the same form instance and that the last field still holds its text. I restore the URL in a finally block and then check that Back still returns to HomeScreen.